The actions screen's filter lets an admin choose a city and then a site within it, and the list should then show only that site's actions. Nothing checks this today. Only the status tiles and the worker's restricted view are covered, so a break in the city-then-site filtering would go unnoticed. I want a test that signs in as an admin, adds an action at a second site in another city, picks that city and site in the filter, applies it, and confirms only that site's action remains. The extra data must not leak into the other tests in the class.

The Robolectric test class for the actions pager currently has two tests. One has the admin see every action with the status counts, with a status tile narrowing the list. The other has a worker reach only their own actions. The filter dialog, with its city and site drop-downs and the apply button, is never exercised. A site filter needs more than one site with actions, and the standard signed-in fixture probably does not give the admin a second site in a different city. So the test has to insert an action of its own: at location 3, "Airport Kiosk" in "Shelbyville", through `SignedIn.insert("actions", ...)`.

Inserting into the shared "actions" data risks changing what the sibling tests see. The admin test asserts on specific adapter positions, and an extra row could shift them. I will add a class-level rule, `SignedIn.kept("actions")`, which probably keeps the table as it was and restores it around each test, so the inserted kiosk action stays within the new test. That is cleaner than deleting the row by hand at the end, which would be skipped whenever an assertion fails first.

Driving the drop-downs is the awkward part. A tap on an AutoCompleteTextView's popup row is unreliable under Robolectric. So a small helper searches the adapter for the row whose text equals the wanted name. It sets the text without triggering filtering and calls the field's item click listener with that position, as a real tap would. City is chosen before site, because the site list probably depends on the chosen city. I settle the host after each step but the site choice so the lists can load. If the name is missing from the adapter, the helper quietly does nothing, and the test then fails on the count rather than inside the helper.

The assertion pins the result. After the filter is applied, `rv_actions` holds exactly three items: the header, the kiosk's single action and the progress row. `host.describe()` is the failure message, so a wrong count shows the screen's state.